On the invoice batch screen, the product list can only be narrowed by the search text and by category. Users also need to filter by subcategory and type from a proper filter bar, with the list following every choice.

Today the screen assigns three MutableStates from guardValue, subjectValue and filterValue inline. It hands them to ProductSearchContent inside a plain UiComponents.SectionCard, and the LoadStateContent result list below receives those same objects. The list, though, only checks the search text and a single category against each row, so any other chosen value never affects what is shown. I want the filter UI and the list to agree on all three states. So I render them in UiComponents.FilterBar with a new content block, and I keep the inline assignment so the list keeps reading exactly the objects the bar writes. Building separate states would break that sharing.

The list side has to treat a null or empty state as "any". It should compare each state against the row's own value and order the result by SKU. Some things become unused and go away. The content-only SectionCard overload was documented as called as in this screen. The FilterSetter kinds 12 to 14 for category, subcategory and type probably have no other users, but that still needs a look. A test should pin down a few things. Picking a subcategory or type narrows the rows. Clearing a choice restores them. The rows come out sorted by SKU.